Notice list thumbnails are wrong when a notice's comma-separated image URL starts with an empty entry, such as ",b.jpg". In the hd build the empty string goes straight to Picasso. In the other build nothing is loaded, so a recycled row keeps showing the picture from an earlier notice. Both builds should show a sensible image for these rows: the hd default image in the hd build, and a cleared image view in the other. Separately, adding or prepending notices should not crash when the adapter's item list has not been set yet.

In `getView`, when `bean.getImageUrl()` contains a comma, the code takes the first entry of `split(",")`. The hd branch passes that entry to `Picasso.with(context).load(...)` with no check. When the entry is empty, Picasso's `load` throws an `IllegalArgumentException` for the empty path instead of showing the error image, so its error handling can't be relied on for an empty path. The non-hd branch already guards with `BaseUtils.isEmpty`, but when the entry is empty it does nothing at all. Because list rows are recycled through `holder`, the `imageView` keeps whatever bitmap it last showed, and it may also still have a pending request from its previous row. So the row can end up displaying another notice's thumbnail.

I'll mirror the existing guard in the hd branch. When the first entry is empty, I load `R.mipmap.hd_default` directly and keep the same `resize(160, 120)` so the sizing matches a normal load. In the non-hd branch I'll add an else that calls `cancelRequest(holder.imageView)` first, so a late-arriving load can't overwrite the view, and then sets the drawable to null. Clearing fits the existing comment's intent of "skip the load", and I'll update that comment to mention the clearing. An alternative is to show `ic_default_adimage` there as well, but the comment documents skipping, so I'll stay with an empty view. I'll leave the non-comma path alone.

`addItems` and `prependItems` call `this.items.addAll` directly. If the adapter was built with a null list, that throws. I'll lazily create an `ArrayList` in both methods before adding. Other methods such as `getCount` may also dereference `items`, and they probably need a look too.

Tests should cover four cases: ",b.jpg" in the hd build ends up showing the hd default, a recycled view in the non-hd build ends up with no drawable, `addItems` and `prependItems` work on an adapter whose list is null, and prepending keeps the given order.